The feed fragments (worldwide, around-me, friends wall, comments) still implement the old BaseListFragment hooks and call analytics through a cryptic, unclear method chain. They need to follow the base class's renamed hooks and call the tracker by its readable name. Also, tapping a "friend_add" event whose other user id is empty opens a user screen with no user. That tap should do nothing instead.

Right now WorldwideFragment overrides getRequest, onIntent and onJsonResponse. The shared list base class is moving to buildRequest, handleIntent and onPageHeader, so these overrides have to be renamed. Otherwise the @Override annotations stop compiling and the fragment no longer plugs into the list flow. The bodies stay as they are: buildRequest still issues a GET to "apps/worldwide.json" with the nearby-apps location, and the other two remain empty. AroundMeFragment, WallFragment and CommentsFragment need the same renames, and CommentsFragment's createView also becomes onCreateView. Other subclasses of the base class probably need a look too.

In the click handler, the "friend_add" branch only rejects a null otherUid. An empty string still gets through to UserActivity.openUser. I'll add a length check rather than teach openUser to reject empty ids, so every feed handles this the same way at the call site. The same check goes into the other feed fragments. The avatar analytics call keeps its arguments ("Avatar/" plus the event type, "Worldwide/Click", the package name or "", and 1) and now goes through AnalyticsTracker.getInstance().trackEvent. A test should confirm that an empty otherUid opens nothing, a non-empty one opens the user, and a null packageName is reported as "".